The item stat holder keeps its values in fields whose names contradict what they hold. The field called `atk` holds the MP bonus, `spd` holds the attack bonus, `mp` holds the crit bonus, `luck` holds dodge, and `mag`, `res` and `mov` hold the buy price, the sell price and the icon index. Anyone reading or extending the class is misled about which slot means what. I want each field named for the value it actually stores, with no change in behaviour: the same array positions must still come back from the same public accessors.

Right now the array constructor copies positions 1 through 9 of the short array into fields named like character stats: hp, atk, def, spd, mp, luck, mag, res, mov. The public getters reveal what those slots really are. getHpBonus returns hp and getDefBonus returns def, which line up. getMpBonus returns atk, getAtkBonus returns spd, getCritBonus returns mp, getDodgeBonus returns luck and getBuyPrice returns mag. getRes and getMov return res and mov, which by position are the sell price and the icon index. So the data is right and only the private names are wrong. The copy constructor makes the mismatch easy to see, for example `this.atk = other.getMpBonus()`.

The fix is to rename each private field after its getter's meaning: hpBonus, mpBonus, defBonus, atkBonus, critBonus, dodgeBonus, buyPrice, sellPrice, iconIndex. The array constructor then reads index 1 as hpBonus, 2 as mpBonus, 3 as defBonus, 4 as atkBonus, and so on. That order matches the current mapping from index to getter exactly, so no caller sees a different value. The `kind` byte and its cast from stats[0] stay as they are. I am keeping the names getRes and getMov even though they now return sellPrice and iconIndex. Renaming them is tempting because the class itself suggests better names. But they are public, and other code probably calls them, so renaming would spread into other files. That belongs in a separate change. This one stays internal to the class.

The main risk is reordering by accident. Each getter has to return the renamed field that used to hold the same array index, and the copy constructor has to copy every field from its matching getter. It must not keep the old crossed pairing, where a field named atk was filled from getMpBonus. With nine fields of the same type, the compiler catches none of this. Nothing outside the class should need to change, since no public signature changes.

A test should build a StatBlock from an array of ten distinct values. It should check that getKind, getHpBonus, getMpBonus, getDefBonus, getAtkBonus, getCritBonus, getDodgeBonus, getBuyPrice, getRes and getMov return indices 0 through 9 in that order. It should also build a copy with the copy constructor and check that every getter on the copy matches the original. That pins down that the rename is purely cosmetic.